The card usage view shows the wrong units for data traffic. Used and total traffic values of 1024 or more are formatted as if they were small amounts, and values under 1024 are formatted as if they were large ones. Both watch and non-watch cards should show traffic in the correct unit, so users can read their remaining data accurately.

In both branches of the `is_watch()` check, the `tv_data` text calls `formatTraffic` for `data.used` and `data.total`, with `value < 1024` as the second argument. The labels come out wrong, so the flag is probably meant to mean "this value is large enough to convert to the bigger unit". The condition is inverted for that meaning. I'll confirm against `formatTraffic` itself. Another option is to flip how `formatTraffic` reads its flag. But other callers elsewhere in the project may pass the flag with the current meaning, which still needs a look, so I'd rather correct the condition at the call sites here.

The fix changes the condition to `>= 1024` for all four calls, keeping both branches in step. The `tv_phone` text and the `setGone` calls stay as they are. The edge case is exactly 1024, which should now take the larger-unit path. A test should bind a plan with used and total values below, at and above 1024, for both watch and non-watch cards, and check the unit shown in `tv_data`.